The shared service client in commonServiceInterface is now called ServiceInterface instead of EilServiceInterface. The email search worker still imports and constructs the old name, so it no longer compiles. It needs to use the renamed client so that email lookup keeps working and the build succeeds.

EmailSearchRunnable runs off the main thread. It builds a Bundle and, under the key "EMPLOYEES", puts the result of new EilServiceInterface().searchEmployeeForEmail with the intent's "str" extra as the query. It then wraps the Bundle in a Message for the handler. The only thing tying it to the old name is the import and that single constructor call. The other workers are moving to ServiceInterface together with this one. CommentPoster also switches from postComment to insertCommentDetail, so I should check that searchEmployeeForEmail keeps its name and signature on the renamed class. It probably does, because the other search worker calls it unchanged.

I am keeping this to a plain swap of the import and the constructor. I could keep a thin EilServiceInterface alias, but that would leave two names for one client. The "EMPLOYEES" key, the "str" extra and the message flow stay exactly as they are, because EmailResultHandler reads that key. A test should check that an email query still delivers a parcelable employee list under "EMPLOYEES".